The health, interest and fuel history panes each carry their own copy of the same screen logic: the history list, the empty text, and a delete-all button that asks for confirmation first. The copies have drifted apart. They name their fields differently, they call different confirmation dialog helpers, and the fuel pane also sets visibility before it refreshes. Every fix has to be made several times, and the panes can quietly behave differently. I want all history panes to share one behaviour: list, empty state, delete-all with confirmation, and refresh. Each screen should keep only what is truly its own.

Right now HealthHistoryFragment extends BaseFragment2 and does everything itself. Its onCreateView sets appContext from the host activity and inflates fragment_calc_history. Its onViewCreated does several things: it finds the delete button and wires it to itself, builds a CalcHistoryAdapter of kind 15 with a KeypadActionListener, finds the empty text view, and calls refresh. refresh counts the rows through HealthHistoryTable.getCount, shows or hides the button, the list and the empty text, and then refreshes the adapter. confirmDeleteAll shows DialogUtils.showConfirmWithTitle only when the count is above zero, with a ConfirmListener bound to the table and kind 15.

InterestResultCallback is nearly the same code. Its kind is 9, its listener is CalcHistoryListener, it counts through InterestHistoryTable.count, and it uses DialogUtils.showConfirm. FuelHistoryFragment uses kind 16, other field names, final lifecycle methods, sets no row listener, and sets the views before its refresh. These differences come from copying, not from design.

My plan is an abstract base pane that owns the view lookups, the adapter, refresh, the confirmation and the click handling. It takes the kind in its constructor. Each pane supplies its count, its row listener and its delete-all answer. Health passes 15 and returns its KeypadActionListener and a ConfirmListener on HealthHistoryTable. I want hooks rather than passing a table object in, because the tables count differently (getCount versus count) and the row listeners are different classes. A narrow count hook also avoids forcing a shared interface onto the table classes. The base calls one dialog helper, showConfirmDialog, for every pane. That settles the split between showConfirmWithTitle and showConfirm, but I still need to check that it shows the same title and message that health users see now. In the base, refresh calls the adapter refresh before it reads the count. For health this reverses the current order.

Some edge cases need attention. refresh must still do nothing until the views exist. The confirmation must still not appear when the history is empty. Fuel returns null from rowListener, so the adapter has to tolerate a null listener, and I should confirm it does. The base onCreateView no longer sets appContext. Health's count and deleteAllListener read appContext, so I have to check where it is set now. If nothing sets it before the first refresh, the pane fails.

Other work follows from this. The interest and fuel panes become subclasses the same way, and any other pane built on this layout should probably follow. Callers that reach into public fields like Fuel's old historyList or adapter need a look, because the fields are now named historyListView and historyAdapter. Tests should cover several cases: an empty health history shows the empty text, hides the list and the button, and shows no dialog on click. A non-empty history shows the list and the button, and its dialog hands the answer to a ConfirmListener for kind 15. refresh before the view is created is a no-op.